The accessor methods at the bottom of ReportData are crammed onto single lines, each getter or setter with its whole body inside one pair of braces. This breaks the formatting convention used everywhere else in the codebase. It makes the class harder to read and diff, and it trips formatter and style checks. The same compressed style shows up in several sibling data classes, including MainEntryReportData, ControlExcuteServiceLogParamDTO and SumPlanRecord. I want these accessors in the standard multi-line layout so the model classes look consistent. No behaviour, signature or public API should change.

Today ReportData ends with a long run of one-line accessors. They cover id, reportId, systemId, reportPeriodId and version, the dimension lists, value, and the BigDecimal amount fields from planAmt through holdLockAmt. Then come amountUnit, row and col, the boolean flags (mainTable, effectFlag, editable, auxiliaryInfo, smartGelFlag), sourceIdList, and the two maps auxiliaryValMap and metricValMap. Each method is a trivial read or write of its field. The only trouble is layout: every method is packed onto one line with no blank lines between them. The toString above them is already written over several lines, so the class isn't even consistent with itself.

The fix is purely a formatting change. Each accessor gets the conventional shape: signature and opening brace on one line, the body indented on the next, the closing brace on its own line, and one blank line between methods. I considered swapping the hand-written accessors for generated ones through an annotation processor. That would bring in a dependency and change how the class builds, for a task that only wants readable layout. I also have no evidence that the rest of the project takes that route, so I'm keeping explicit methods.

The thing I must not do is change any behaviour while reflowing text. Every signature has to stay identical, including the generic types as they are written now. I'm leaving Map<Long,Object> and Map<Object,Object> without a space after the comma, because touching them isn't the goal. The boolean accessors must keep their is-prefixed getters (isMainTable, isEffectFlag and the rest), because serialization and bean-introspection code probably relies on exactly those names. The class implements Serializable. Reformatting leaves fields and their order untouched, so the serialized form shouldn't be affected, but I won't touch field declarations or anything above the accessors to keep it that way. Method order stays the same as well, which keeps the diff easy to review line by line.

This same compressed style exists in MainEntryReportData, ControlExcuteServiceLogParamDTO, SumPlanRecord and probably a few more model classes, and I'm reformatting them in the same pass. That way the convention isn't applied halfway, and reviewers see one mechanical change instead of several scattered ones. MainEntryReportData has its own fields, such as the Object-typed dimension ids and customDimValMap, and they get the same treatment. For every class the rule is the same: same methods, same order, only whitespace and line breaks change. I still need to search the project for any other file using the one-line accessor style so I don't miss one.

Edge cases are minimal because the logic doesn't move. Still, I need to check that no accessor gets dropped or duplicated while I expand them. A missed setter would compile fine and only surface at runtime, when a mapper or framework quietly skips that property. Counting the pairs before and after is a cheap guard against that.

For testing, a behaviour test can't tell the layout apart. What's worth pinning down is that the public accessor surface of ReportData stays the same. A round-trip test can set every property, read it back, and compare. A serialization round trip through the existing mapping layer can confirm that the flags and maps still appear under their expected property names. Running the project's formatter check should then confirm that the new layout matches the convention.